When a fresh load of a paged list fails (first load, pull-to-refresh or a sort change), the old rows stay on screen. Paging has already gone back to the start, so those rows no longer match it. A failed fresh load should empty the list. A failed load-more should keep the rows that are already there.

Right now `showItems` in `HomeSelfTeaFragment` treats every error the same way. It sets the load-more status to 4 and leaves `mItems` alone. That is right for a failed load-more, because paging was not advanced and a retry asks for the same page. For a non-append load, though, paging has probably already restarted before the request goes out. The stale items then sit on top of a paging state that describes an empty list. I want the error branch to check `append`. When it is false, the branch should clear `mItems` and call `notifyDataSetChanged` on the adapter, which mirrors what the success path already does for a fresh load. I am keeping status 4 in both cases so the footer still offers a retry. I will update the comment so it separates the load-more case from the fresh-load case.

The same pattern exists in the other list screens, so each of them needs this fix. A test should check that an error with append false leaves the list empty and the status at 4, and that an error with append true leaves the existing items untouched.